Order status codes such as "105" and "190" are written as raw string literals in JieDanActivity and across the order list fragments, the order detail screen and the task screen. This makes the logic hard to read and easy to get wrong. The status values should be defined once with readable names, and every screen should refer to those names, so each check shows which state it means and stays consistent with the others.

In jieDanSuccess, JieDanActivity compares bean.getStatus() against "105" and opens JieDanMessageActivity with state 1. It compares against "190" and shows a dialog saying the order is already installed. Any other non-empty status gets a "not awaiting installation" dialog. The same codes, plus "102", "104" and "108", are repeated in OrderDetailActivity, TaskFragment and the per-status fragments (JieDanFragment, FaHuoFragment, AnZhuangFragment, WanChengFragment). A single typo in one of those copies would fail silently.

I'm adding one shared holder of String constants, OrderStatus, in the wangdian package and importing it everywhere the codes appear. "105" becomes DAIANZHAUNG and "190" becomes HAVEFINISH. I'm keeping them as Strings rather than an enum because the server returns strings and the presenters take strings, so the equals checks and request parameters don't need any conversion. Keeping the constant first in each jieDanSuccess comparison also avoids a null pointer error when the status is null. Behaviour must not change, so a test should confirm each constant's value equals the literal it replaces, and that jieDanSuccess still routes statuses 105, 190, other and empty exactly as before.